The Robolectric job tests import small view helpers (count, field, text, toast, type, layout, click, popup, open, row) from one another. SellOrderJobsTest borrows them from SellJobsTest, others from HomeJobsTest, LoginJobsTest, MineJobsTest, ShopJobsTest or CheckoutJobsTest, and some are written twice. I want each helper defined once in a shared place, so a test class no longer depends on an unrelated test to compile.

SellOrderJobsTest now takes count, field, text, toast and type from SellJobsTest through static imports, and it calls SellJobsTest.layout inside page() to measure and lay out the list activity. HomeJobsTest holds its own layout, which measures the decor view at 1080 by 1920. It also has its own click, which asserts performClick and then waits on the main looper, and its own popup. LoginJobsTest repeats click, and MineJobsTest repeats text and type. So the helpers are copied across classes, and each test is tied to whichever class happened to define them first. Backend already exists, and tests already use Backend.waitFor, so I will move the general helpers there rather than create yet another holder class.

In this file I switch the five generic imports to Backend and call Backend.layout in page(). The flow-specific helpers stay imported from SellJobsTest, because they belong to the sell flow: click, clickRow, fromLauncher, next, open and platformStep. RepairJobsTest and the other classes get the same rewiring. One thing still needs a look: LoginJobsTest's click takes (Activity, int), while HomeJobsTest's takes a View. Backend probably has to offer both overloads. No behaviour should change, so the existing tests passing unchanged is the check.